The expression view test ends by checking that hiding the view makes the shared document provider drop the selected event's document. That ties a label test to the provider's caching lifecycle. The test should only check that expression labels follow the selected event.

The test currently selects an event whose order has a third item and asserts that the second label reads "count(//item) = 3". After that it hides the view through page.hideView and asserts that LogMessageXMLDocumentProvider.instance().getDocument, given a new LogMessageEditorInput over events.getViewer(), returns null. That last check has nothing to do with evaluating expressions. It relies on the provider being a singleton that empties its cache as soon as this one view goes away. Other clients, probably the event view or an editor, may still hold the same input, so whether the document is released depends on code outside this view. Fixing or documenting the provider's release policy would be a separate task, and nothing else in the code has to change here. So I am narrowing the test instead of changing the provider.

Without the hide-and-check step, assertNull, LogMessageEditorInput and LogMessageXMLDocumentProvider become unused imports, and I remove them. The test now ends with the label assertion. That pins down the behaviour it is meant to cover: labels recompute when a different event is selected. Hiding the view in the middle of the test also probably overlapped with whatever the @After method tears down, and that overlap goes away too. If document release on close matters, it belongs in its own test against the provider.